When the interface language is set to English, the "Malhas" panel label stays in Portuguese, while neighbouring labels such as Axes and Lighting are translated. English users see an untranslated word. The label should read in English, consistently across every project interface that shows it.

In PjRevolutionX_IP, each UI label is a two-element string array. The first element is the Portuguese text and the second is the English text. The other entries follow that pattern: ele_axes_trans pairs "Eixos" with "Axes", and ele_lighting_trans pairs "Iluminação" with "Lighting". ele_edges_trans breaks the pattern because both slots hold "Malhas", so the English view falls back to Portuguese. The fix is to put "Grids" in the second slot. "Grids" fits better than a literal rendering of the field name "edges", because the control toggles the surface mesh. The Portuguese string stays as it is.

The same copied entry exists in other project interface classes, including PjRevolutionZ_IP and at least one more file with a different layout. Those need the same edit, and I should search for any remaining ele_edges_trans arrays. A test should check that index 1 of each ele_edges_trans is "Grids" and that index 0 is still "Malhas".